The InputDialog has a public field named `listener` that never holds a listener. It stores the typed text, or in the child menu dialog, the menu adapter. Every reader has to cast it and guess what it means, which invites misuse. The field should be renamed to describe what it stores, and every use should be updated.

Right now `InputDialog.listener` is an untyped Object with two jobs. SimpleTextWatcher writes the current text into it in afterTextChanged. DispatchClickListener casts it to String to check for empty input before passing it on in a Message. In ResponseParser, the child menu path puts a CardMenuItemProvider into it. Kind 15's onItemClick then reads it back as a MenuItemList to fetch the clicked CardMenuEntity. So the name says "callback", while the stored value is really content. That confusion is the whole problem; the behavior itself is fine.

I'm renaming it to `content` rather than splitting it into two typed fields. Splitting would change how the dialog is built, and I want a pure rename with no change in behavior. The class comment needs rewording to say that `content` holds the typed text and that the child menu dialog keeps its adapter there. The watcher's comment needs the same fix. Because the field is public, I still need to search the project for any other readers or writers. A test should confirm that empty input still shows the toast and keeps the dialog open, and that tapping a sub-menu item still opens ChildStudyDetailActivity with that card and then closes the dialog.